Across the MVP contracts, view interfaces such as SearchHistoryContract.HistoryView extend a base type named BasePresenter, while presenter-side interfaces such as HistoryCallback extend one named BaseView. The names are backwards, which misleads anyone reading or implementing a contract. Views and presenters should inherit from the base type that matches their role.

Right now HistoryView extends BasePresenter&lt;HistoryCallback&gt;, so the generic base is the one a view uses to refer to its presenter. HistoryCallback, which holds the history actions, extends the non-generic BaseView. The same inversion runs through the theme, home, artist, music-list and search contracts and the other playlist contracts, but not PlayListEditContract, whose view extends BaseView and whose presenter extends BasePresenter<PlayListEditView>. What each interface does is sound. Only the base-type names are crossed.

I will make the generic, presenter-parameterised base carry the BaseView name and the plain one carry BasePresenter. Each contract then swaps which name it extends and keeps the same shape. The base interface definitions themselves need the matching swap, and that still needs checking. The other option is to rewire every contract to different base shapes, but that would touch far more code for no benefit. Implementing classes and any casts or generic bounds on these bases also need a look, since a stale reference would fail to compile or point at the wrong role. The real check is a clean build, plus confirming that each view implementation is assignable to BaseView of its presenter.